The app treats phones and TVs the same, but several behaviours only make sense on a TV: asking the panel about the device at launch, loading catalogs from the theme homes, and the player's battery icon. TVs should keep these, phones should skip them, and the test suite should run as a TV by default, with phone behaviour covered separately.

HomeSectionsTest confirms three dialogs by clicking the view with id active_subscription. They are the prompt to load Live TV before opening categories, the prompt after the Live TV refresh button, and the exit confirmation that logs out. That id is the confirming control only in the dialog's phone layout, as MovieTest's old comment says. Once the suite runs as a TV device by default, the dialog probably inflates its large layout, where OK_large is the confirming button. So every confirmation click in this file has to target OK_large. If it keeps using active_subscription, findViewById will probably return null or reach the wrong control, and the test will fail at the click instead of exercising the flow.

Another option is to pin phone qualifiers in this class and leave the clicks alone. But these tests cover TV behaviour: section loads from the home screen, refresh, and logout. They should run the way a TV does. Phone behaviour belongs in its own class, which runs with the "land" qualifier. After each confirmation, the assertions stay as they are. Live TV must load, with live_size_all at 2 and then 3 after the refresh, and the "Last updated: " text must appear. Logging out must clear the login state and the username. MovieTest's delete confirmation needs the same switch. PlayerLiveControlsTest should now expect an invisible battery icon, and the charging-icon check moves to the phone test.